The provider factories, ApolloSchemaFactory among them, check that a provides method did not return null by calling a project-local helper, NullChecks2.checkProvidesReturn. They should use the null check that ships with Dagger's own internal library, so that every factory relies on one shared check and no longer depends on the local duplicate.

Today provideSchema forwards resources and sharedPreferences to ApolloSchemaModule.repository.provideGraphQlEnvironmentResolver. It then passes the result through NullChecks2.checkProvidesReturn before returning it. That helper lives in the project, not in Dagger. The same pattern repeats across many factories: Apollo schema, event gate database and DAO, Subauth flow, Datadog, article cache, storage dirs and the ALS API. Swapping each call for dagger.internal.Preconditions.checkNotNullFromProvides keeps the non-null guarantee and uses the check Dagger itself provides. Deleting the call outright would lose the guard. A new local wrapper would just keep the duplication.

Each file needs the Preconditions import. Doc comments that name the old method should be updated to match. Where a caller casts the result, as in SubauthFlowProvider, the cast stays exactly where it is. I probably have to look at whether NullChecks2 is still used anywhere before removing it. A test should pin down that a null from provideGraphQlEnvironmentResolver still fails fast and that a non-null resolver comes back unchanged.